Inflating color state lists through core's ColorStateListInflaterCompat goes wrong in our build, because the generated R has no ColorStateListItem_android_lStar index. Layouts that use such color lists should inflate under the app's theme for every binding, without errors.

After aapt runs, the generated R.java files carry the styleable indices for the attributes we keep. android:lStar is an API 31 attribute and has been dropped from the styleables, so only the app-level ColorStateListItem_lStar stays. Core's ColorStateListInflaterCompat still reads ColorStateListItem_android_lStar, though. Without that field, resolving color lists fails. Putting the framework attribute back into the styleable probably isn't possible against our compile target. The simplest fix is to give core the index it expects by pointing it at the app's lStar slot, which holds the same value.

So after aapt I walk gen, and in every R.java that declares ColorStateListItem_lStar but has no ColorStateListItem_android_lStar yet, I insert an alias with the same number just after the existing field. The contains check keeps this idempotent and leaves alone any R that already has the field. The library R classes are compiled from these files later, so they pick up the alias too. The test to pin this down inflates every binding through its own inflate under Theme.IParkit in Robolectric.